Several shared settings on NetworkHub have names that say nothing about what they hold. spareIntL is really the player's gender, spareIntK is the animation duration, spareIntW holds the connection type, and others are named just as vaguely. Code in the join dialogs and the game logic reads these fields, and anyone maintaining it has to guess their meaning from how they are used. The fields should carry names that describe their contents, and every use across the app and its tests should follow. Game behaviour, network messages and saved options must not change.

In this dialog, startGame builds the match string sent to the other players. It is the session id, then "_", then NetworkHub.spareIntL glued directly to playerName, then the three other names. The join path sends "join_" plus "1" or "0" depending on whether spareIntL equals 1, then the name and "<X>". The deferred UI update that sets the seat photos and readyToAdvance is posted after spareIntK*3. The options test shows what these values really are: spareIntL is the gender and spareIntK is the animation duration, which defaults to 300 and is set to 200 in the test. The names hide this, and that is the whole problem.

I am renaming the fields on NetworkHub to playerGender and animationDuration, and the related ones to connectionType, soundSetting, computerLevel and numPlayers. Then every reference follows: this Bluetooth join dialog, the Wi-Fi join dialog, Game's Thread.sleep delays and the joinType assignment with its Javadoc, and OptionsTest. Wrapping the old fields in accessors or keeping them as aliases would leave two names for one value, so a straight rename is cleaner. The compiler will flag any reference I miss, and I still need to search the other files for the old names, including the options load and save code.

The on-wire format has to stay byte-for-byte the same. That means the gender digit stays glued to the name with no separator, the "1"/"0" test stays "== 1", and the delay multiplier stays at 3. This is purely a naming change, so any persisted preference keys must not change with it. If they were derived from the field names, that would break saved options. The existing OptionsTest, with its names updated, is the right check: it sets the values, restarts the activity, and asserts gender 0, animation 200 and sound 0 survive. It should keep passing unchanged in substance, which shows that persistence and defaults behave as before.